The activity-scoped request helper, the styled-text builder and a few UI helpers are called under a mix of names across the app. The same request is sent through different entry points in different screens, and text builders with different shapes share one overloaded name or several unrelated ones. Anyone reading a call site can't tell which request goes out or how many styled segments a string has. The aim is one consistent naming scheme, applied everywhere including the cancel/no-show flow. Request targets and segment counts should be obvious at the call site, and runtime behaviour should stay the same.

Today the cancel base activity gets its request helper with CommonRequest.with((RxFragmentActivity) this). It then calls requestOrderDetail for the order-detail lookup, in two places, and requestAccountTransfer for the transfer. Other screens reach what is probably the same helper through CommonRequest.getInstance(activity).request(model, listener), where the model's type decides what is sent. So one operation, fetching a GetByGuidDetailModel, is spelled two different ways depending on the file. FontFormat has the same problem. This file calls FontFormat.format twice with four style/text pairs, for the payable and refundable balance prompts, and once with two pairs for the dirty-room prompt. Elsewhere the two-segment case is written formatStyle, appendStyledText, applyStyle or format.

I want each call site to name exactly what it does. The helper gets a single activity-scoped entry point, forActivity, plus one send method per request model: sendGetByGuidDetail, sendAccountTransfer, sendHalfDayOrder, sendNoShow and so on. Text building splits by segment count into buildTwoPartText and buildFourPartText. I could keep the generic request(model) dispatch and just drop the extra names, but then the request type stays implicit and the compiler can't tell me when a model has no handler. Explicit methods make that a compile-time fact. Splitting the text builder by arity does the same for FontFormat: a caller who miscounts the pairs now gets a compile error instead of a quietly different overload.

Alongside this I'm tidying two smaller names. The refund dialog's setSizePercent(0.8f, 0.7f) becomes setWindowSize with the same fractions. The room-fee adapter setters become setShowTimeRange, setStartTime, setEndTime and setHours in place of setRoomRentOrder, setCheckInTime, setCheckOutTime and setStayDays. These are probably shared components, which is why the generic names fit. One thing I need to check: order.getRzts() was fed to a setter called "stay days" and will now go to one called "hours". I need to confirm the adapter reads that value the same way it does now, because the rename must not change what the fee list displays.

Some arguments have to survive unchanged. The dirty-room span passes -1 as the second style, and the Sheshi title passes -1 as the first, so -1 must keep meaning "no style" in buildTwoPartText. The (RxFragmentActivity) casts stay as they are. Callers already assume this activity is one, and forActivity should accept the same type so lifecycle binding doesn't change. The listener passed to sendGetByGuidDetail still casts the response to GetByGuidDetailModel, so the new method has to hand back that same response type.

The old names are going away, so every caller across the project has to move together: ButtonsHelp, the half-day and NS pay-result activities, SheshiCalenderActivity, OneKeyCancelActivity and whatever else the compiler flags. ButtonsHelp and OneKeyCancelActivity also switch from MathExtend.add to add2. That isn't mine to reason about here, but it has to compile alongside this work. I'll let build errors find the leftover call sites rather than keeping deprecated aliases, since aliases would let the inconsistency creep back.

For testing I want behaviour pinned, not names. The balance prompts should produce the same spans as before: the label, the currency mark, the two-decimal amount from TextUtil.formatTwoDecimals(Math.abs(balance)) and the trailing message, each with the same style range. The dirty-room prompt should still show the room number styled and the rest plain. Each send method should hit the same endpoint and deliver the same model type to the listener that the old path did. The multi-refund dialog should still open at 0.8 by 0.7, and the fee adapter should render the same start, end and duration values.